Across the generated Apollo operation classes, the two boolean parameters of composeRequestBody have inconsistent and often misleading names. In ChangeWeekPlanMutation they are bookmarkAutoPersisted and includeQueryDocument. Every operation should use names that say what the flags control, so readers stop guessing what each flag means.

In ChangeWeekPlanMutation, composeRequestBody takes two booleans named bookmarkAutoPersisted and includeQueryDocument. It passes them unchanged, in that order, to OperationRequestBodyComposer.compose along with the ScalarTypeAdapters. Sibling operations use unrelated names for the same two positions: z/z2, withDataPrefix/withRootKey, flag/otherFlag, withComanyTag/withOpenBraceOnNewLine. Some of those suggest behaviour the flags do not have. The positions appear to mean automatic query persistence and whether the query document is sent, so I am naming them autoPersistQueries and withQueryDocument everywhere.

This is purely a rename. The order of arguments passed to compose stays the same, and so do the signature's types and the body, so request bodies are unchanged. Java parameter names are not part of the override contract, so callers are not affected. The other operation classes get the same rename so that they all match. No behavioural test is needed beyond confirming the project still compiles and existing request-body tests still pass.